The hot-class list fragment handles errors poorly. When loading the next page fails, the load-more footer stays stuck, and retrying skips the page that failed. Some request failures, and an invitation response with no data, give the user no feedback at all; the empty invitation case can even crash. Failures should be reported, retry should ask for the failed page again, and a successful full page should let loading continue.

The shared onFailure only hides the loading indicator and toasts the message. For the load-more request (request type 768) it never tells the adapter about the failure, so the footer does not move to its fail/retry state. It also leaves pageIndex at the value that onLoadMoreRequested already incremented, so a retry would fetch the page after the failed one. My fix: when the request type is 768, decrement pageIndex, guarding so it never drops below zero, then call adapter.loadMoreFail(). I do this inside the existing callback instead of adding a new per-request callback, because the request type is already what the fragment uses to route responses. On the success path, a full page (exactly 10 items) currently does nothing to the adapter, so the loading state is probably never cleared. I call loadMoreComplete() there. A shorter page still disables load-more.

Two anonymous callbacks have empty onFailure bodies, including the one for fetching the invitation code; both now toast the message. The invitation onSuccess dereferences getT() without checking for null, so I show absResult.getMsg() when it is null. Tests should cover these cases. A failed page-two load followed by a retry should request page two again. A full page should leave load-more enabled and out of its loading state. An invitation result with no data should show a toast instead of crashing.